The pinned media grid no longer builds cleanly with the rest of the app. Its rating call still goes to an older helper while the other media adapters have moved to the shared utility. The click handler for a pinned item also needs to reach the owning adapter from the view holder to open the details screen. The grid should compile, show ratings the same way as the other lists, and open details when tapped.

Right now `PinnedMediaAdapter` fills the rating bar through `RatingBinder.setRating(movie, 2.0F, ratingBar)`. `MediaListAdapter` and the cast quality callback are switching to `DialogUtils` for their rating and dialog helpers, so this adapter should follow. I'll swap the import and make the same call on `DialogUtils` with the same 2.0F argument and rating bar. `FrameworkDrmProvider.showRating` stays as it is. Other callers of `RatingBinder` still need a look before anyone treats it as unused.

The harder part is `MultiActionClickListener`. In case 6 it casts its host to `PinnedMediaAdapter.MediaViewHolder` and reads `host7.adapter.context` to build the `AnimeDetailsActivity` intent. The holder has no such member, so I'll give `MediaViewHolder` a final field that holds `PinnedMediaAdapter.this`. It's an inner class, so that reference is always there and needs no constructor change. This beats passing the context in from outside, since every call site would have to change. I still need to check that the adapter's `context` can be reached from that listener. A test should tap a pinned item and check that details open with the media under the "movie" extra. It should also check that the rating bar is filled through the scaled helper.